The shared helper calls are named differently from screen to screen. One activity sets up its window with `setStatusBar`, another with `setupActivity`. The empty-string check appears as `isEmptyValue` in some places and `isEmptyText` in others. The login prompt is `user_login_dialog` here and `showLoginDialog` elsewhere. Anyone reading or extending the offer list, game list and detail screens has to learn several names for the same thing and guess whether they behave alike. Every activity, including the offer work list screen, should call one consistent, descriptive name for each shared helper, and nothing visible to users should change.

The offer work list activity calls three shared helpers. In `onCreate` it calls `HelperUtils.setStatusBar(this)` before inflating its binding. The wallet and history click handlers fall back to `DialogHelper.user_login_dialog(this)` when the `isLogin` flag is false. `HelperUtils.isEmptyValue` guards five checks: the home screen note web view and the top advertisement banner (checked together with a null check on `topAdvertisements`), both in the offer response path and in the game response path, plus the `isPopularGameOn` fallback in the offer response path. Nearby activities reach the same helpers under other names. The playground screen uses `setupActivity` and `isEmptyText`, and the daily hunt screen uses `showLoginDialog` and `canProceed`. The root problem is naming drift, not broken logic.

I'm settling on one name for each helper and using it everywhere. The window setup becomes `setupWindow`, the null-or-empty check becomes `isStringNullOrEmpty`, and the login prompt becomes `showUserLoginDialog`. Each name says what the helper does, and `isStringNullOrEmpty` makes the null handling explicit, which matters because these callers pass nullable response fields. I considered keeping the old names as aliases that forward to the new ones, but that keeps the drift alive. Callers would keep picking whichever name they saw first. A straight rename across all call sites is cleaner, and the compiler will flag any site I miss.

The main risk is meaning. `isEmptyValue` and `isEmptyText` are probably the same check under two names, but I still need to confirm that `isStringNullOrEmpty` treats null and empty strings exactly as they did. I also need to check whether any of them trimmed whitespace or treated a literal "null" string as empty. If one did, the note web view or the ad banner could start showing for values that used to hide it. The `isPopularGameOn` branch is less sensitive, because it also requires `equals("1")`, so only a truthy "1" can start a game request. I also need to confirm that `setupWindow` does at least what `setStatusBar` did, so this screen's status bar looks the same. None of the surrounding logic changes: the scroll listener's paging condition, the `isAdLoaded` gating and the `pageNo` reuse stay as they are.

Other places have to change with this file. The playground, work detail and daily hunt activities need the same renames. The daily hunt screen also moves to `isNetworkAvailable`, `logFirebaseEvent` and `showUserWinDialog`. The definitions in `HelperUtils` and `DialogHelper` have to carry the new names. Any other screens that call the old names need updating too, and a project-wide search should turn them up. While I'm in the detail and playground screens, the single-letter calls on Glide and on the shimmer view get their readable names (`with`, `load`, `listener`, `into`, `stopShimmer`), which fits the same cleanup.

A test should pin down that behavior is unchanged. With a null, empty or non-empty `homeScreenNote`, the web note should stay hidden, stay hidden, and then show. With an advertisement that has no image, the banner layout should be hidden. With `isPopularGameOn` set to "1", the game list request should fire, and with anything else it should not. When logged out, tapping the points layout or the history icon should still open the login dialog.